Several comments in the game engine and game logic sources mislead anyone reading them. Some section headers carry leftover numeric prefixes or appear twice. The resource code points readers to a format document at an absolute path outside the repository. Some comments name helpers the code does not call. One explanation of entry skipping sits next to the clock-text code instead of the loop it describes. A few notes are worded as if they were temporary. I want every comment to be accurate, to sit where it applies and to point to real places, so the code can be maintained without chasing wrong references.

These are comment-only corrections across GameEngine and GameLogic, and I want no behaviour to change. In GameEngine each major section opens with a header like "// ---- the board: ...", but several have an extra line above in the form "// ---- 10-objects", "// ---- 20-resources" and so on. For the board and the round, the descriptive header repeats that prefix ("40-board:", "45-round:"). The numbers mean nothing to a reader and split one header across two lines. I will drop the numbered lines and start the board and round headers with "the board" and "the round", matching the other sections.

The resources section says the data layout is described in /work/ge/FORMAT.md. That is an absolute path on someone's machine, not a file in the repository. readObject repeats the pointer with "see FORMAT.md". I will point both at the top of tools/gamelib.py, which I believe documents the tag bytes and bodies that readObject and the createNode tables consume. I still need to open it and confirm it covers that layout before I rely on the reference. The other fix I considered was keeping a separate format document, but a second description can drift from the tool that writes the data. One place to describe the format is better.

Some notes are worded as if temporary. captureOffset says the drop's point track in the board's slot 32 "is not built anywhere yet". As far as I can tell nothing builds it, so "is never built" states the fact without promising future work. In the commit comment, "Where the code is silent the rules are the plainest" is not a rule at all. I will remove it so the sentence simply says what slots[6] holds and how the stars follow, 5 at the first try and 4 after a retry. The rest of that comment about unlocked groups and the completion percentage stays as it is.

GameLogic has the same kind of problem. In the case that sets slots[23], the comment says it must be set before setShortTable reads it, but the call that follows is GameEngine.setRgb. The note about reads from res says they happen before disposeNode, yet the call is GameEngine.release(screen). In case 127 the comment names indexFor, but the value comes from GameEngine.randomBetween. I will rename each one to the call that actually follows. The selectEntry comment says it decodes "the code built at 325". That refers to a line number that will not stay stable, so I will state the encoding itself, group * 4 + item, keeping the worked example where 11 gives group 2, item 3.

One block is in the wrong place. The explanation of how entries are skipped, with a sub-count, sub-entries of length L taking 2L + 1 positions, and the worked example landing on 10, sits between the hours and minutes appends of the time text, where it explains nothing. It belongs above the loop that records where each of the 8 entries starts. I will move it there with its text unchanged, so the example still checks against the getInt-driven walk.

Since only comments change, there is nothing to test at runtime. What I can check is that the build is unchanged and the compiled output is the same. I will also search both files for leftover "FORMAT.md", "---- NN-" patterns and the stale helper names.